NewsBarService looks up system services and registers for screen and locale broadcasts using hard-coded string literals such as "connectivity", "power" and "android.intent.action.SCREEN_ON". These are easy to mistype, a typo only shows up at runtime, and lint and IDE tooling cannot check them. Each of these should refer to the framework's named value instead. Runtime behaviour must stay exactly the same.

In NewsBarService, the refresh path casts getSystemService("connectivity") to ConnectivityManager to read the active network. onCreate casts getSystemService("power") to PowerManager to set screenOn. It then builds an IntentFilter from three literal action strings for screen on, screen off and locale change, and registers screenReceiver with it. The framework already publishes every one of these values: Context.CONNECTIVITY_SERVICE, Context.POWER_SERVICE, Intent.ACTION_SCREEN_ON, Intent.ACTION_SCREEN_OFF and Intent.ACTION_LOCALE_CHANGED. Using them lets the compiler and lint catch mistakes and makes intent obvious. I am doing the same cleanup across the other classes that carry literals of this kind, such as MediaButtonReceiver, TabSelector, OperaApplication, FullscreenWebActivity, BluetoothChooserDialog and ChromiumTab, so the codebase is consistent.

I won't add local constants. The SDK's constants are the canonical source, and a second copy would just be another place to get wrong. These are compile-time constants with the same string values, so the generated bytecode and behaviour are unchanged. No edge cases arise; the API-level branch between isInteractive and isScreenOn is untouched. I need to confirm Context and Intent are imported in this file. A test is hardly needed. If one is written, it should check that screenReceiver still receives the screen-on, screen-off and locale-changed broadcasts.